Screens that show a covered-strategy position have to build its main logic, its stock-position use case, its option-position use case and four repositories by hand. The other account pages each get a ready-made logic from a single entry point. Covered-strategy should work the same way, so callers pass only a scope and the position. This keeps the wiring in one place and stops it drifting between call sites.

CoverStrategyMainLogic takes a stockPosition, a stockUseCase, an optionUseCase and a viewModelScope. Today each caller has to assemble those itself. The crypto, stock and overview logics each have a top-level create function next to the class, and I want the same for this one. I'll add a factory beside the class that takes a nullable viewModelScope and the CoverStrategPosition. It builds a CoverStrategyStockPositionUseCase from fresh AssetRepositoryImpl, AccountInfoRepositoryImpl, PositionQuoteRepositoryImpl and UnifiedPowerStatusRepository instances, plus a plain OptionPositionUseCase. Each repository goes to a single use case here, so unlike the crypto factory there is no sharing to arrange. Each call builds its own instances, so two logics never share state.

The exchange code comes from toExchangeCode(stockPosition.dataType). When the data type has no mapping, .orEmpty() turns null into an empty string. I need to check that the use case copes with an empty code. I also need to confirm that PositionQuoteRepositoryImpl resolves in this file and that the constructor accepts a null scope. Existing call sites should probably move to the factory. A test should check that the exchange code follows dataType, that it is empty when there is no mapping, and that separate calls get separate repositories.